The file version screen's view model no longer matches its state model and does not build. It still uses older field names for the loaded paging data, the header preview, the restore dialog and the loading flag. It also calls helpers that turn a version entity into a preview source, preview info and download info, and those helpers do not exist. Please bring the view model back in line with the current state and dialog models. The header thumbnail should show the bundled icon for supported document types and the cloud thumbnail for any other file. Picking a version should swap the preview to that version.

Right now the view model builds its state with names the state classes no longer have. It writes `fileVersions` into the state after loading. For the header it sets `previewSource` and `emptyAction`. The restore dialog gets `isShowing`, `onClose`, `versionNickname`, `modifiedAtFormatted` and `onRestore`, the loading flag is set as `loading`, and each `FileVersion` row is built with `author`, `modifiedAtFormatted` and `onSelect`. The `FileRestoreDialog` composable already reads `dlg.onDismiss`, `dlg.date` and `dlg.onConfirm`, so the dialog state uses those names and the view model is the side that fell behind. On top of that, `toFileVersion` and `toFileInfo` call `resolvePreviewSource` and `toPreviewInfo`, which are not defined anywhere in the class.

So the fix has two parts. First, rename every state write to what the models now expose. That means `fileVersionPagingData`, `thumbnailInfo` and `onPreview` on `FileInfo`, and `isShow`, `onDismiss`, `resourceKey`, `date` and `onConfirm` on the restore dialog. It also means `isLoading`, and `nickname`, `date` and `onSelected` on `FileVersion`. I could add compatibility aliases on the state classes, but then two names would exist for the same thing. The composables already use the new names, so the view model should simply follow them.

Second, write the missing mapping helpers as private extensions in this class. The header thumbnail must tell two cases apart. If the filename passes `isFileVersionSupportDocument()`, the preview source is the extension from `toExt()`, and the UI picks a bundled icon from it. Otherwise the source is a cloud thumbnail URL built with `ThumbnailUrl.buildCloudUrl` from the resource key, `FileType.from(filename)` and `isLiveMotion`. The preview info that a tap opens always carries that cloud URL, plus the filename, a download info (resource key, filename, size, `versionResourceType`) and the live-motion flag. That way a tap on a document still has something to open even when its thumbnail is just an icon.

Both branches always produce a string, so the `previewSource` parameter of `createSelectAction` can become non-null `String`. That fits `thumbnailInfo` better than passing a nullable value through. I need to check that `DownloadInfo` is imported or lives in a package this file can see. Since its constructor order is positional, I also need to confirm it really is key, name, size, then resource type. Likewise, I should confirm that `ThumbnailUrl.buildCloudUrl` accepts `null` for its second argument.

There are edge cases. A filename with no extension probably fails the document check and falls through to the cloud URL, which is the right fallback. What `toExt()` returns in odd cases only matters for names that pass the document check. Live-motion files have to keep their flag in both the URL and the preview info, or their preview breaks. The selection action captures each row's own source and preview info when it is built, so tapping an older version shows that version and not the latest one.

A test should load a document and a non-document, then check that `thumbnailInfo` holds the extension for the first and a cloud URL for the second. It should then invoke a row's `onSelected` and check that the header's `thumbnailInfo` and `onPreview` now point at that version. Opening restore should set `isShow`, `resourceKey` and `date`, and `onConfirm` should close the dialog and start the restore. During the restore, `isLoading` should go true and then back to false.